In the handicap "more" bottom sheet, the popup values for chip volume, chip amount, and the inner and outer values of the index-like categories are formatted differently from their neighbours. Free-float shares in the same popup already use the shared number formatter, but these fields go through another utility, and the amount variant even needs a Context. I want these popup values to use the same volume and amount formatting as the rest of the sheet, so units and precision look the same. The "--" placeholders should stay as they are.

In the popup-value branch of MarketStockHandicapMoreFragment, most ids already go through the shared formatters. z8 (free-float shares), for example, uses NumberFormatter.formatVolume. But C8 uses StockTextUtil.formatCount for chipVolume. D8 uses StockTextUtil.formatAmount(getContext(), …) for chipAmount. So do the category-gated branches for innerValue and outerValue, where category is 2, 4, 9, 17 or 23. That gives two formatting paths in one popup, and probably different units or rounding for similar numbers.

I'm replacing formatCount with NumberFormatter.formatVolume and formatAmount with NumberFormatter.formatAmount. This matches the z8 pattern already in the file, and it drops the getContext() dependency from these lines. That matters because getContext() can return null if the fragment is detached when a popup is built. I'm not touching the non-category branches for inner and outer values; they keep their precision-based path. Every guard stays exactly as it is: a chipAmount of 0 still gives "--", and DoubleUtils.allNearZero still gives "--" for inner and outer. Only the formatter behind a non-empty value changes.

I still need to check whether StockTextUtil is used anywhere else in this file. If not, its import can go, and NumberFormatter is already imported here. StockTextUtil itself stays, since other views still call it, for example formatSignedPercent. A test should feed representative magnitudes into each of these ids and confirm the text equals NumberFormatter's output for the same input. It should also confirm that zero chipAmount and near-zero inner and outer values still render "--", and that categories outside the listed set are unaffected.